The flag in GameState that tells story play apart from free play is called isDirty. That name is misleading: readers assume it tracks unsaved changes. So the scoring, maze-slot and menu logic that branch on it is hard to follow. Rename it to say what it means, with no change in behaviour.

Here PuzzleSession reads GameState.isDirty in three places. The completion check uses it to decide whether a positive lastGain is added to the slot score, stored as the new best and written to the record store. generateMaze and currentMaze use it to pick wall-map index 0 or 1 per slot. Elsewhere, Loader, AnimationSlots and the free-play test all use the flag the same way, as "are we in the story". Its comments already talk around the name with phrases like "the isDirty flow". I am renaming it to inStory everywhere, comments included, rather than adding a second alias. An alias would leave two names for one state.

This is a pure rename, so every true/false branch has to keep its current sense. In particular, the index stays 0 when the flag is true. The test that pins this is the existing free-play/story scoring case. Free play records the mode flag without changing slotScores. Story mode adds the 20-point gain and updates the best score, and repeating the same round adds nothing.